The SaveDetail screen is out of step with the rest of the app's dependency setup. It still casts the application component to an implementation type and pulls the helpers, ads handler, message helper, dark-mode flag and theme from that type's store. It also calls justify methods on the text editor that no longer match its API. Other activities now get their helpers through the shared module and read the theme from the common store. SaveDetail should do the same, so it builds and themes itself the same way as the rest.

Right now onCreate casts appComponent to AppComponentImpl. It reads isDarkMode and themeId straight off its store and asks that store to provide funcs, adsHandler and the message helper. The other activities, MainActivity, CurrencyConvertor and AppSetting, now go through AppModule.provideFuncs, provideAdsHandler and provideMessages, passing in the component's store. They read the theme from store.themeStyle, and MainActivity reads the dark flag from store.isLightTheme. SaveDetail is the odd one out, so I cast to ScopedBinding and follow that same pattern. The theme still has to be resolved and passed to setTheme before super.onCreate, and the existing comment explains why, so the order stays as it is.

One thing I want to flag is that the store field is named isLightTheme while the variable here is darkMode. MainActivity assigns it the same way, so I keep the assignment consistent with it. The meaning of that flag still needs a look to be sure the dark-mode logic is not inverted. I also rename the storage field to messages so it lines up with the other activities and with provideMessages. Every use of storage in this file has to switch to the new name. I'll search the rest of the class for it, because a stale reference would break compilation.

The text editor's alignment methods are now setAlignCenter, setAlignLeft and setAlignRight. I keep the activity's own setJustify* functions as they are, because layouts or bindings probably call them by those names, and only change what they call inside. Each one still calls hideColorPalette first. A test should check that opening SaveDetail applies the stored theme and fills in funcs, adsHandler and messages. It should also check that each justify action closes any open palette and sets the matching alignment on the editor.